Callers of the shared Utils helper still toggle the reset flag through an explicit setter call. Dialogs should set and clear it with plain property assignment, the same way Kotlin code reads elsewhere. That keeps the shared helper consistent and idiomatic, and its call sites uniform.

Right now SelectClaimOrGroupOptionDialogFragment calls Utils.setResetFlag(true) in onCreateView, before inflating its layout. In onPause it dismisses and then calls Utils.setResetFlag(false). NicknameDialogFragment follows the same pattern. Utils is being reshaped so the flag is exposed as a Kotlin property, resetFlag. I'm writing to it directly instead of keeping a setter alongside it, which would leave two ways to do the same thing. Other Utils members are changing too, for example openSupport becoming showSupportDialog in HelpBottomSheetDialog, so every caller has to move together or the build breaks.

The behaviour must not change. The flag still goes true when the view is created and false after dismiss() in onPause, in the same order. I still need to check that no remaining caller uses setResetFlag. A test should confirm the flag is true while the dialog shows and false once it pauses.